When a batch of local records finishes uploading to the cloud, the app is supposed to mark those rows as synced: the "needs update" flag goes to 0 and the "synced" flag goes to 1. Today this does not happen for cups data, multi-ingredient cups, reminders, reminder texts or water entries. The rows stay flagged as unsynced, so the app keeps treating them as pending and tries to upload them again. After a successful upload, exactly the rows whose unique IDs were sent should be marked as synced, and no other rows should change.

In the completion handling of `CloudKitSyncListener`, each table gets the same treatment. A `StringBuilder` assembles an UPDATE that clears the cloudkit-update column and sets the cloudkit-sync column. It appends `WHERE`, then the unique-id column name, then an empty string, and then the prebuilt `ids` string (`ids`, `ids2`, `ids4`, `ids5`, `ids6`). The result goes to `compileStatement(...).execute()`, and after that `FirestoreSync.fetchLatestByOrder` runs. The code that builds those id strings needs a look, but the names suggest a parenthesised list of quoted IDs.

That explains the failure. The column name runs straight into the list, so the condition reads as something like `uniqueId('a','b')`. That is not a valid predicate. SQLite will either refuse to compile it or read it as a call to a function named after the column. Either way no rows get their flags changed, and the compile step may throw before the fetch callback ever runs. The appended empty string does nothing, and it is where the `IN` operator belongs.

The fix is to append ` IN ` between the column name and the id list in all five builders: `query`, `query2`, `query3`, `query4` and `query5`. I could instead switch to bound parameters with a placeholder for each ID, or run one `= ?` update per record. That would mean changing how the id strings are built and how the statements are executed. It is a bigger change than this bug calls for, since the id lists are already shaped for an IN clause. I am keeping the existing string-building style and only correcting the operator. The SET clauses stay exactly as they are. The cups table keeps its quoted `'0'` and `'1'` values, and the other tables keep the unquoted `0` and `1`.

I also need to check the rest of the listener for the same pattern. There is probably a third `ids` variable (between `ids2` and `ids4`), and its table's update may be built the same way. If it has the same mistake, it needs the same fix. It is also worth checking whether other sync paths in the project build this kind of WHERE clause.

For edge cases, the main one is an empty batch. If an id string can come out as `()`, I need to confirm that the SQLite version on the target devices accepts an empty IN list, or that callers never reach this point with nothing to mark. The second is quoting. The list has to contain properly quoted string literals for text IDs, and an ID containing a quote character would break the statement. That belongs to whatever builds the list, and I'll confirm it rather than assume. A single-element list such as `('x')` works the same as a longer one.

A test should insert rows into each of the five tables, some with unique IDs that are in the synced batch and some that are not. It should then trigger the completion path with a successful result and assert three things. The listed rows end up with update = 0 and sync = 1, the unlisted rows keep their original flags, and the statement executes without an exception so the follow-up fetch still happens. A case with one ID and a case with several IDs would together cover how the list is formatted.